Room-id handling calls Kotlin null-check and equality helpers through cryptic short names like n.u.c.j with methods e, d, a and c. Nobody reading it can tell what these calls check. They should read as the standard, self-describing Kotlin intrinsics, so the null checks and comparisons are obvious to anyone maintaining this code.

CatalogAvailabilityWriter reads roomServerId and isShopifyAvailable from its TooltipAvailability. It calls j.e(str, "roomId") as a parameter null check, then commits "catalog_available_" plus the id to preferences. The behaviour is fine. The problem is naming. j.e is the parameter check, j.d the expression-value check, j.a equality and j.c the plain not-null check, and none of that shows at the call site. The same calls appear across many room-related classes: RoomIdPredicate, ReceiptRoomFilter, RoomIdHolderImpl, OpenRoomAction and others.

I'll switch each call to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, areEqual replaces a and checkNotNull replaces c. Argument names stay as they are so any failure messages don't change. Wrapping j in local helpers would only add another layer, so I won't do that. Other classes still need a look, since some use the fully qualified n.u.c.j form without an import. A quick test should confirm that a null roomId still throws, and that the "catalog_available_" key and value are written unchanged.